ExpressionValue can hold only one expression, so a value that also carries a multiplier has nowhere to put it. It needs to carry that second, optional expression, and equal-looking values must not collide in hashing or caching just because they share the first expression.

Right now ExpressionValue stores a single Expression. Its hash() returns cachedHash if it is set. Otherwise it computes expression.hashCode() plus the hash of the Kotlin class object for ExpressionValue, which it gets through TypeReflection.kotlinClass, and caches the result. I need a second field, multiple, taken as a constructor argument. It has to feed into the hash. Otherwise two values that differ only in their multiplier would hash the same and could be wrongly reused from the cache.

I'm treating multiple as nullable and counting it as 0 when absent, so values without a multiplier still work. While I'm here I'll switch the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same helper that a sibling file now imports. Changing the constructor breaks every call site that builds ExpressionValue with one argument. Those probably live in the parser and in other classes, and each needs checking. A test should show that the hash changes when multiple changes, that a null multiple is handled, and that the cached result is reused on a second call.